In the placed-features class, the Java constant that registers the "brook_state_placed" feature is called RED_MAPLE_PLACED. That name has nothing to do with brooks. It looks like something left over from a copied template, and it confuses anyone who references the placed feature from other code. The constant should carry a name that matches the brook feature it registers.

PlacedFeaturesInit registers two placed features on the BROOK_PLACED deferred register. The first is BROOK_STATE_CHECKED. The second is registered under the id "brook_state_placed" and wraps FeatureInit.BROOK_STATE_SPAWN with the vegetation placement modifiers, but its field is named RED_MAPLE_PLACED. The registry id and the feature it points to are both right. Only the Java identifier is wrong. It reads like a red maple tree placement, so anyone reaching for the brook placement has to look twice.

I'm renaming the field to BROOK_STATE_PLACED to line up with the registry string and with the BROOK_STATE_CHECKED naming next to it. I'm not touching the registry id, because changing "brook_state_placed" would break any JSON or data that refers to it. The feature supplier and the placement modifiers stay exactly as they are. The one thing to check is whether anything else refers to PlacedFeaturesInit.RED_MAPLE_PLACED, for example biome generation code that adds the feature. Those references need the new name or the build fails. Since this is a pure rename, a compile plus a check that the brook feature still generates in-world is enough.